Buffered analytics events can be uploaded more than once. Each buffer tick fetches every stored event and uploads it, and a new tick can start while the previous upload is still in flight, so the same events get sent again. A delete failure can also end the whole pipeline. Uploads should be one at a time, a tick should be skipped while one is running, and errors should not stop future flushes.

Right now the buffered subject goes through flatMapSingle for fetchEvents, then a filter, then flatMapSingle for insertEvents, then flatMapCompletable for deleteEvents. flatMap subscribes to each inner source at once, so a slow insertEvents overlaps the next tick's fetchEvents. That fetch returns rows not yet deleted, and they are posted twice. deleteEvents also has no error handling. Its error reaches the outer chain, the subscribe error handler swallows it, and the subscription is gone, so nothing flushes again.

I'll turn each tick into one Completable covering fetch, filter, insert and delete, and run those with concatMapCompletable so only one is active at a time. Since buffer is a Flowable and concatMap only prefetches a little, onBackpressureDrop before it makes ticks that arrive during a flush get dropped rather than queued. The leftover events are picked up by the next tick anyway, and I'll update the companion comment to say so. Inside, filter turns the Single into a Maybe, so the insert needs flatMapSingleElement, and deleteEvents gets onErrorComplete. A test should hold insertEvents open across several ticks, check that there is only one insert per stored batch, and check that flushing still works after a failed delete.